The font manager still imports the SDK config and the font and diagnostic repositories from their old package locations. Those types now live elsewhere, under the data API package and the config package's RoktSdkConfig. It should point at the current types so the module compiles and the injected types match what the dependency graph provides.

This file pulls in SdkConfig from config and DiagnosticRepository and FontRepository from the bare repository package. The rest of the SDK is being moved onto com.raltetia.data.api for repositories and config.RoktSdkConfig for configuration. The FontManager factory already builds the manager with config.RoktSdkConfig, com.raltetia.data.api.FontRepository and com.raltetia.data.api.DiagnosticRepository. So this file's imports have to name those same types, or the constructor signature won't line up with the factory.

I'll switch the two repository imports to com.raltetia.data.api. For the config, I'll import RoktSdkConfig under the alias SdkConfig rather than renaming every use in the body, which keeps the edit to the import block. Renaming the uses properly is cleaner, but it can come later. I still need to check that no other import in this file brings in a different type called SdkConfig. A compile of the module plus an existing FontManager test that builds it through the factory should confirm that the parameter types agree.